In the metals matrix list, the live price cells go wrong after scrolling. Recycled rows keep getting updates meant for other symbols, and the up/down comparison against the previous price is made against whatever text the cell happens to show. Each cell should show and compare only its own symbol's price.

The adapter keeps a map, lastValueViewsHash, from a symbol id to the TextView that shows its last price. When a row is recycled, getView takes the ViewHolder from convertView's tag and goes on, but the old entries still point at that holder's goldItem, silverItem, palladiumItem and platinumItem. So a tick for a symbol that has scrolled off can write into a cell now showing another currency. Also, the update handler reads the previous value from holder.getText(). That is the view's text, not the quote's own last price, so the comparison is wrong whenever the view has been reused.

On recycle I'll remove those four views from the map's values before the row is bound again, which drops one stale mapping to each of them. That is easier than tracking which keys pointed at them. I'll also take the previous value from symbol.quote.getLastForMetalMatrix() before calling setLast. Then the comparison no longer depends on the view, and it works even when no view is mapped. A test should scroll so a row is reused, push a tick for the old symbol, and check the reused cell stays unchanged.